When an app linked from a subscription message fails to open, a toast says "打开失败，正在前往App下载页" (open failed, going to the app download page), but nothing follows. The user stays where they are. The download page should actually open in-app, titled with the app's name, so the toast's promise is kept.

In MessageFrament's handler for fetched AppInfo, if appContext.openApp(app.getApp_and_path()) returns false, it shows the toast, clears isGetAppInfoIng, and stops. The app's download URL, getApp_and_url(), is never used, so the toast announces a navigation that never happens. ChannelContentList has the same gap. There, constructing a WebChannelFragment and dropping it never attaches it anywhere. NewUserFrament and RecommendFrament behave like MessageFrament.

I will start the WebChannel activity with getActivity() as the context, passing the "title" and "url" extras from getApp_title() and getApp_and_url(). Building a fragment and then managing a transaction inside each fragment would be more fiddly, and it has already failed once in ChannelContentList. The same call goes into the three fragments, and ChannelContentList gets it with ChannelContentList.this as the context. WebChannel still needs a look to confirm it reads those extra keys and is declared in the manifest. An empty app URL is an edge case worth checking. getActivity() could also be null if the fragment detaches before the handler runs. A test should check that a failed open launches WebChannel with the expected title and url extras.